The section screen still relies on the old activity-events package for the event it posts after the rating prompt, and on the old way of showing a message from a string resource ID. Both are being replaced, so the screen must move to the current event type and message API. Behaviour must stay the same: the activity is notified after the prompt, and the "shortcut added" message still appears.

Today `SectionPresenter` imports `RatingRequestedEvent` from `activityevents` and posts a new instance on `activityBus` from the callback passed to `ratingManager.showRatingPrompt`. In `addShortCut` it publishes the shortcut, calls `uiResolver.showMessage(ResourceIds.shortcutAddedMessage)`, then hides the dialog item so the offer does not return. The rating event now seems to live in `app.events3` as `NotificationFilter`, which is an unclear name for a rating request. The resolver probably has a separate call for resource IDs, `showMessageRes`. I could keep a typealias or wrapper in the old package so this file needn't change. But that keeps the old dependency alive, so I switch the import and the post call directly.

The risk is subscribers. Whatever listens on `activityBus` for the rating request must now react to the new type, or the request is silently dropped. That still needs a look. Other callers of the old `showMessage` with resource IDs probably need the same change. Tests should check two things. The prompt callback must post an instance of the new event type on `activityBus`. `addShortCut` must publish the shortcut, show the resource message through the resource-ID call, and still hide the dialog item.